Calls to the Kotlin null-check and equality helpers in this class and its siblings use the full `kotlin.jvm.internal.Intrinsics` package path every time. This makes the `equals` methods and constructors noisy and hard to scan. They should read with the short `Intrinsics` name, with no change in behaviour.

In `Resource`, the `Error.equals` method, the `Failure` constructor and `Failure.equals` reach the helper through the fully qualified `kotlin.jvm.internal.Intrinsics`. That long path is the only thing I want to change. The `checkNotNullParameter(exception, "e")` call, the parameter name string, and the odd ternary in `equals` that yields false or true all stay exactly as they are. The same qualified spelling appears across `LoadResult`, `BluetoothMacAddress`, `UnixTimestamp`, `DeviceEvent`, the subscription classes and the `*Kt` helper files, so I shorten it everywhere at once to keep the package consistent.

The short name only compiles if `Intrinsics` resolves. That means each file needs an import of `kotlin.jvm.internal.Intrinsics`, or a class of that name must be reachable from the package, so that still needs a look. I prefer a plain import to any wrapper because it keeps the calls identical. A test should confirm that `equals` on `Error` and `Failure` still compares the wrapped values. It should also confirm that a null exception passed to the `Failure` constructor still throws.